Forwarding a file download from fss can fail while copying the response headers. The code assumes each header's values arrive as a List, but the response only promises a Collection. Any other kind of collection breaks the download. Every header should be copied whatever collection type holds its values.

Before streaming the body, the download path sets a default octet-stream Content-Type. It then walks `response.headers().keySet()` and casts each value to `List<String>` before iterating it. The headers map, probably a Feign-style `Map<String, Collection<String>>`, only guarantees a Collection. If a header's values sit in a Set or some other non-List collection, the cast throws a ClassCastException and the download fails. The loop only ever iterates the values and never indexes them, so the List type buys nothing.

I'll type the variable as `Collection<String>`, drop the cast, and import `java.util.Collection`. Copying into a new ArrayList would also work, but it allocates for no gain. The rest of the behaviour stays as it is: `setHeader` still replaces, so a repeated header keeps only its last value, and an fss Content-Type still overrides the default. A test should give the response header values held in a non-List collection, such as a singleton set, and check that the headers reach the servlet response and the body streams without error.